The crash-handling path uses the cryptic parameter name `th` for the crash's `Throwable`. This holds in the `ICrashHandler` contract, in `CrashHandler.uncaughtException`, and in each handler implementation. The code reads poorly and the name should be clear and consistent everywhere. This is a readability cleanup, and crash behaviour must stay exactly as it is.

Today `CrashHandler.uncaughtException` receives `(thread, th)`. It passes `th` to every registered `ICrashHandler.handleCrash` and ignores each result. It then forwards the crash to `defaultHandler`, but only when that handler is non-null and is not this instance. In FabricWrapper's handler, `handleCrash` first asks `MossProxy.iS` whether to divert. If so, it returns the unboxed `booleanValue()` of the Boolean from `MossProxy.aD`, and the call packs `th` into the argument array. The parameter name `th` says nothing, so I want `throwable` throughout.

Java parameter names are not part of the method signature, so a plain rename is enough. I still want the interface and every implementation to use the same name. That means `CrashHandler`, `SelfRecoveryHandler` and FabricWrapper's handler all change together. Other `ICrashHandler` implementors probably exist and still need a look. In each method body, every use has to move to the new name, including the `Object[]` passed to `MossProxy.iS` and `aD`. The `Class[]` descriptors and the ids 13010, 13016 and 12998 stay unchanged. Nothing new needs testing. Existing crash-handler tests should pass as they are and confirm the dispatch and forwarding behaviour is unchanged.